When the home screen is opened at a particular page, as the widget does, that page is forced again every time the user comes back to the home from another screen. If they switched to a different page and then opened something, they return to the originally asked page instead of the one they left. The asked page should apply only on first entry.

Today HomeScreen builds its PagerModel from maxOf(initHomePage, 0). Its LaunchedEffect restores the stored page only when initHomePage is -1. initHomePage comes from the intent, and the intent does not change when the home comes back from another route. So the home is rebuilt at the asked page each time, and the kept page is never restored. The composer cache cannot remember that the asked page was used, because it is probably lost when the home leaves composition. HomeViewModel outlives that. I'll give it a flag and a takeAskedPage(page) method that returns the page once and -1 after that. The cached askedPage then decides both the pager's starting page and restore. On return, the pager starts at homePage.value, which is clamped to 0 while it is still -1, and the effect scrolls to the stored page.

The test should start with home_page 3 and assert 日程 is shown. It should then switch to 笔记, open a route through the floating buttons, and check that the page comes back as 笔记. page() has to count only bottom-navigation labels, probably because other selected TextViews can appear and would break single().